The payment and stamp use cases turn their mapped single result into an observable through an unclearly named project class instead of RxJava's own single-to-observable operator. Every use case should rely on the standard operator, so the streams are easier to follow and keep the same behaviour.

In SendReceiptUseCaseImpl, and in the matching bank, payment history, profile, notification, cart and summary streams, the code branches on whether `mapped` is a `ListPropertyRequestJsonAdapter`. If it is, it calls `EncoderException()`. Otherwise it wraps `mapped` in `StampListBankAccountResponse$BankAccount` and passes that to `StampPaperCURequestJsonAdapter.read`. Judging by how it is used, that wrapper is probably a private copy of RxJava's Single-to-Observable adapter, and its name says nothing about what it does. I'll build `io.reactivex.internal.operators.single.SingleToObservable(mapped)` directly and keep the call through `StampPaperCURequestJsonAdapter.read`, because that call is probably an assembly hook.

The two things that matter here are the swapped import and the constructor call. The `ListPropertyRequestJsonAdapter` fast path stays as it is. So does the existing order in which `doOnError` runs before `onErrorReturn`. The same swap has to go into every sibling use case. Once they are all converted, I still need to check whether anything else uses the old class before it can be dropped. A test should check that a successful single emits Loading and then one Success. A failing single should be logged and then become an Error item, without reaching subscribers as onError.